The two-finger "transform all" gesture on the whiteboard does nothing today. Its touch handler ignores every event, so users cannot pan or zoom the whole page with two fingers. Dragging two fingers should move the page with them. Pinching should zoom the page around the point between the fingers, but only once the pinch is deliberate, so ordinary two-finger drags do not wobble in size. Zoom must stay within the page's allowed scale range. One touch, from first finger down to last finger up, should count as a single undoable action, and a touch that never moves should create none.

Right now `onTouchEvent` in `MSGestureTransformAll` returns false for every event, so the gesture consumes nothing and never changes the page. The class already has most of what the gesture needs: `resetGesture`, pointer helpers such as `initPoints`, `calculateUsedPoint` and `doPointUp`, `stop`, the tracked finger ids `usedPointFingerId1` and `usedPointFingerId2`, the last-point fields, the scale limits, and `actionTransformAll` and `transformedMatrix`. The handler never calls any of them. So the work is mainly wiring the event stream into those pieces.

I dispatch on `getActionMasked`. On down and pointer-down I refresh the points and pick the pair in use. Pointer-up goes to `doPointUp`, and up or cancel goes to `stop`. Only moves go on to the transform, and anything else returns false. On a move I look up both tracked pointers by id. If either index is negative, or `page` is null, I return true without changing anything. The first move with a valid pair only seeds the last points, so there is no jump from stale coordinates.

Each step is a `Matrix`. It translates by how far the midpoint has moved since the last move, and then, if the scale condition holds, scales about the new midpoint. I keep two sets of last points on purpose. The translation reference updates on every move. The scale reference updates only when a scale is applied. This lets slow pinches build up until the distance has changed by at least `SCALE_DELTA`, instead of being lost as many tiny changes below the threshold. After the first scale I drop `SCALE_DELTA` to `SCALE_MIN_DELTA`, so the pinch is smooth once it has started. Whether `resetGesture` restores the larger threshold for the next touch still needs a look. If it does not, every later gesture starts with the small one. The factor is clamped using `page.getCurrentScale()` so the result stays between `MIN_SCALE` and `MAX_SCALE`. The `lastDistance > 0` check avoids dividing by zero when both fingers report the same spot.

I create the `MSActionTranslateAll` lazily on the first real step, through `MSActionAppGenerator` with `ACTION_TRANSLATEALL`, and set `state` to `GESTURESTATE_TRANSFORM` at that point. Creating it on finger down would leave empty actions in history for taps. Each step is sent to the action through `doing`, applied to the page through `concatViewportTransform`, and added to `transformedMatrix` for `previewOverlayTransform`. That way undo, the live view and the overlay all see the same matrices. How `stop` finishes and commits the action should be checked against this flow.

Tests should pin down several cases. A parallel two-finger drag gives a pure translation. A pinch below the threshold does not scale, and one past it scales about the midpoint. Zoom stops at the limits. A touch with no move creates no action. A whole touch produces exactly one action, and steps with a missing pointer are ignored.